The message helper class no longer builds. Every place it touches the message table calls the message DAO by a method name the DAO interface does not declare, such as findByMsgId, update, insert, delete and findConversation. The beckoning helper has the same problem with its DAO. Because of this the app cannot compile, and saving, updating, looking up or deleting chat messages is blocked. The helpers should call the queries the DAOs actually provide, and each helper should keep doing the job it does today as far as a matching query exists.

The helper wraps every database access in static methods. Most run through ThreadsUtil.runAsync with a ThreadRequest, and a few run on the caller's thread. Each one calls AppDatabase.getmInstance().messageBeanDao() and then a method name: findByMsgId, updateSender, findAllByUserAndPeer, findSpecial, findMessage, update, findByIds, insert, findAllWithPeer, findById, delete, findFirst, findBetween, findConversation. The interface names its queries differently. It declares getByMsgId, updateSenderInfo, getConversation, getNegativeTypeMessage, getSpecialMessage, updateMessage, findByGiftPackageId, insertMessages and deleteMessage. So none of these calls resolve. The helper's callers are fine. The only problem is the name each helper uses for the DAO method.

The cause is a naming mismatch between the callers and the interface. I could rename the interface methods back to what the helper expects, but I won't. The interface and its generated Room implementation already agree with each other, and other code probably depends on the current names. I'd rather not touch the queries at all. The smaller fix is to point the helper at the names that exist and keep each call's arguments where the parameter lists match. Most calls keep their shape. update becomes updateMessage, insert becomes insertMessages with the same array, and delete becomes deleteMessage. updateSender becomes updateSenderInfo with the same avatar, nickname, sendId and receiveId. findSpecial becomes getNegativeTypeMessage, and the check for "-10010" after it stays as it is. The 10049 invite lookup moves to getSpecialMessage. The gift lookup by fromId and toId moves to findByGiftPackageId. Every conversation read (findAllByUserAndPeer, findAllWithPeer, findConversation) becomes getConversation with the same user-id pair.

A few calls don't map one to one, and I need to be careful with them. The async msgId lookup used to pass the current user's id and the msgId. getByMsgId takes only msgId, so that lookup will no longer be scoped to the user. The comment above it still says it is scoped, and that comment needs fixing or the scoping needs restoring. getFirstMessageBean and getMessageBeansBetween have no counterpart with the same meaning. Sending a user id into getByMsgId, or begin and end times into getConversation, would make them query the wrong thing. I have to check these two against the full interface before I settle on anything. Their callers also need a look.

The beckoning helper has the same problem. insert becomes insertUsers. getAllByUser becomes queryByCurrentUserId. getByUser becomes queryByUserIdAndCurrentUserId, and its arguments stay in the same order, which matches the declared currentUserId-then-userId order. The message interface is also gaining findLatest, markRead and getAllByUserId, and the beckoning DAO is gaining countByUser. Nothing here calls them yet, so they don't affect this fix.

Some edge cases matter. Threading has to stay the same. updateMessageBean writes on the caller's thread, and single inserts still sit inside synchronized (MessageBeanDaoUtil.class), so renaming the method must not move either one. The update inside the invite and gift paths must stay on the worker thread.

A test should build the project first. Then, against an in-memory Room database, it should check these: inserting a message and reading it back by msgId; updating it through updateMessageBean and seeing the change persist; reading a conversation with getConversation in both send directions; getting null from the special lookup for any type other than "-10010". For the beckoning helper, it should insert a user and then query it by the current user alone and by the current user paired with the target user.